The seed-opening-stock confirmation dialog keeps its own copy of its title text instead of drawing the title that ScreenContent2 already provides for this case. If that block's wording or styling changes, the dialog will drift out of step with it. The dialog title should be drawn by ScreenContent2's block so the two always match, and it should still show "Seed opening stock?".

Right now DialogSlots.titleContent is a composable lambda that calls Text("Seed opening stock?") directly. ScreenContent2 already draws that title under its default kind: its own comments say values 0 to 28 each have their own case and every other byte value falls to the default. Now that ScreenContent2 implements Function2 and works with a plain Composer, I can call it from a composable lambda instead of repeating the literal. I'll build ScreenContent2(29.toByte()), since 29 is the first value past the explicit cases and so reaches the default, and invoke it with currentComposer. That means importing androidx.compose.runtime.currentComposer, and I'll reword the file's header comment so it calls this a title slot that draws the default kind.

For the changed flags I pass 0. ScreenContent2's skip test only skips when the low two bits equal 2 and the composer allows skipping, so 0 always draws. Building a new instance on each recomposition is cheap, and the kind is fixed in the constructor, so it always draws the same block. A test should render the opening-stock dialog and check that the title text "Seed opening stock?" is still there.